The match settings presenter has three problems. Its two network calls, loading settings and saving them, and the refresh event it posts after a successful save, go through unclear scheduler and event-bus references instead of the usual RxJava and EventBus calls. If loading the settings fails, nothing catches the error, so the screen can crash instead of telling the user. And if the stored login token is missing when the user saves, the save button stays disabled. Loading failures should show a short "加载失败" message, and saving should stay usable in that case.

Right now `SetMatchPresenter` subscribes `repository.getSettings` and `repository.saveSettings` on `io.reactivex.a0.a_2.b()`. After a save that returns flag 1, it posts the `TEAHOMEREFRESH` event through `org.greenrobot.eventbus.c_2.b().a(...)`. I can't tell what those names point to. The import block already pulls in `AndroidSchedulers` and `Consumer`, and the sibling presenters I'm fixing at the same time move to `Schedulers.io()`. So I'll use `Schedulers.io()` here as well, and post with `EventBus.getDefault().post(msgEvent)`. I keep `observeOn(AndroidSchedulers.mainThread())`, the response handling, the `activity.finish()` call and the "设置成功" toast as they are.

The load subscription passes only a success `Consumer<Response<SetInfoBean>>`. In RxJava 2 an error with no handler goes to the global error hook, which probably crashes the app. I'll add a `Consumer<Throwable>` that shows "加载失败". That matches the two-consumer pattern the other presenters use, and it's better than swallowing the error silently. The save subscription needs a look too. I shouldn't assume it already has an error handler.

In the save path, an empty token from `PrefsUtils` makes the method return early. The save button is probably disabled before that point, so returning without re-enabling it leaves the user stuck. I'll call `view.setSaveEnabled(true)` before that return. I still need to check whether the other early returns and the network error path re-enable the button. Tests should cover three things. A failing `getSettings` shows the toast and does not crash. An empty token leaves the save control enabled. A save response with flag 1 posts the refresh event, finishes the activity and shows "设置成功".